CountryResolver's lookup of a country code from a network provider and a SIM provider, and the similar try/catch blocks in PetResourceCache and SkillMessageProcessor, rely on two unclear members, kotlin.Result.b and kotlin.Result.f. These probably cannot be called this way from Java. The lookups need to build and run on plain Java calls. Any provider or parsing failure must still read as null, so that the code falls back as before.

Right now each block wraps the provider's return value with kotlin.Result.b. In the catch it wraps kotlin.ResultKt.createFailure(th) the same way. It then casts the result to its target type (String, Long or SystemMessageContentBean), or to null when kotlin.Result.f reports a failure. In CountryResolver, a non-blank network value wins and the SIM provider is only consulted after that. Result.b and Result.f are odd names that probably don't resolve for Java callers, and Result is an inline type, so wrapping buys nothing here. My plan is to keep the raw value or the createFailure object in the Object slot. I'll test it with one shared helper, bridge.ComposeJ.isFailure. I'd rather not inline an instanceof check on Kotlin's internal Failure class in every call site.

The helper must return false for null, because a provider may return null and that should simply fall through to the blank check. It must also recognise whatever createFailure returns. The unused Result.Companion locals can stay. The same edit is needed in PetResourceCache's version, size and hash reads and in SkillMessageProcessor's Gson parse, and probably in other files. Tests should cover these cases: a network provider that throws falls back to the SIM provider, a blank network value also falls back, a SIM provider that throws leaves str3 untouched, and a valid value is returned unchanged.